Status and result codes across the wallet networking and core code are written as bare literals: -999 for a handshake failure, 401, 49000, 29000 and -1. Readers have to guess what each one means, and any copy of a value can silently drift. Each code should be referenced by one shared, named definition so that its meaning is obvious where it is used.

In JsonRequestTask, when the request is cancelled during the handshake, the task builds a fake unauthorised response with code -999. The comment explains that this lets the handler tell a handshake failure apart from a real HTTP status. Elsewhere the handlers and listeners compare against 401, 49000 and 29000 and fail with -1, each written out inline. I want every one of these to point at a named entry in the shared status-code class in the params package, so the cancelled case reads as a certificate-not-valid code rather than a bare magic number.

The cancelled path has to keep producing the same numeric value, or any handler that matches on -999 changes its behaviour. So I need to check that the constant I reference really equals -999 and that nothing compares against the literal anywhere else. This is a renaming change only. Each caller has to import the class, and a test should pin the code reported on a cancelled handshake.